Converting a ContactDetailBean to ContentValues or to a Map loses almost all of its data. Every field is written under the key "id", so the result holds one entry, "id", with the value of attrs. The contact's real id, name, avatar, mobile and the other fields cannot be read back, and anything persisted or sent from these conversions is wrong. Both conversions should produce one entry per field, keyed by the field's own name, so that every field comes out intact.

In both beanToContentValues and beanToMap, the first put correctly stores id under "id". Each later put also uses "id" as its key, so it overwrites the previous one. By the end only attrs remains, and it is stored under "id". The Javadoc on both methods describes this behaviour, which reads like the bug written up as if it were the design. The cause is plain: the key string is the same on every line.

The fix is to key each put by the field's own name: "name", "avatar", "mobile", "pinyin", "memberId", "email", "gender", "updateDate", "wxid", "attrs". I could introduce shared key constants or build both outputs from one list of keys. That would stop the two methods from drifting apart. It is a bigger change than this bug needs, though, and the field names are the obvious keys. Column names elsewhere, such as a table definition or code that reads these ContentValues, probably need a look to confirm they match these exact spellings, especially the camel-cased "memberId" and "updateDate". Both Javadoc comments also have to change so they describe keying by field name.

Null field values still get put. HashMap accepts them, and ContentValues stores null for that key. That is unchanged. A test should fill every field with a distinct value and assert that both outputs hold eleven entries. It should then check each key maps to its own field. That catches any key that still collides or is misspelled.